The header comments on the two replaceQuotes overloads in the formula price screen business class say they collapse multiple quotes into one. What the methods actually do is double single quotes and backslashes. The comments should describe that, so readers are not misled.

There are two replaceQuotes overloads. One handles WHDefaultParamDTO and works on getParam_value. The other handles WHResultLayoutDTO and starts with getField_name. Their comments say "replace all multiple quotes with single quote", and one adds "and backslash". As I read the bodies, they go the other way: each single quote and each backslash in the value is doubled, probably so the text can be embedded in a query or string literal later. A maintainer who trusts the comment could "fix" the code toward the wrong behaviour or escape the value twice. So I am only rewording the comments, one for the param value and one for the layout values. The logic stays as it is.

WHManufacturerPriceScreenBusiness has the same two overloads with the same misleading comments. I am updating it with identical wording so the two classes stay consistent. Nothing else changes, so behaviour is unaffected. A test could still be worth adding to pin the contract the comments now state: a value such as O'Brien\x should come back with the quote and the backslash each doubled, and a null field should be left alone.